GUIWorker is full of explicit casts that the compiler and IDE flag as unnecessary. The values are already typed iterators, enumerations, map entries, typed lists, `int` results from `in.read()`, and the slave policy result. The casts add noise to the warnings output and hide warnings that matter. They also make readers wonder whether a value's type is uncertain when it is not. I want these redundant casts gone so the class compiles cleanly in this respect. Behaviour, including the wire protocol to GUI clients, must stay exactly the same.

GUIWorker is a large protocol handler that reads requests from a data stream and writes typed results back. In many places it casts values to the type they already have. Examples are `(SEventFwd)it.next()` on iterators that are already parameterised, and `(String)en.nextElement()` on an `Enumeration<String>`. The same goes for `(String)en.getKey()` and `(String)en.getValue()` on a `Map.Entry<String, String>`, and for `(AgentCard)arr.get(i)`. In the case 251 Jetty web-service branch, `(int)(in.read())` wraps a call that already returns `int`. The slave-server branch also casts `scSlave.getResultObject()` to `List<PolicyDeployed>`.

These casts sit on values whose declarations already carry type parameters or already return `int`. Each one now triggers an "unnecessary cast" warning and does nothing at runtime that the compiler would not do anyway. For generic values, erasure already makes the compiler insert the needed checkcast. For `in.read()`, the cast from `int` to `int` is an identity.

The fix is to drop each redundant cast and keep the assignment as it is. I considered suppressing the warning with an annotation on the class or the methods. That would hide future warnings that do matter, so plain removal is better. I also won't change the declared types of the locals. `SEventFwd`, `String`, `AgentCard` and `int` stay exactly what they are, so the code that follows, such as `o.sendSv2(out)`, `se.getState()` and `ac.getOSName()`, is unaffected.

The one spot needing care is `scSlave.getResultObject()`. Removing that cast only compiles if `ScGetAgentPolicies` already exposes its result as a `List<PolicyDeployed>` or a compatible generic type. It is probably parameterised through a generic base class, but I need to check that before relying on it, since no other file is meant to change. The same goes for `arr`: it needs to be declared as a list of `AgentCard` for the cast to be removable. If either turns out to be raw, that cast stays. For the `in.read()` counts, removing the cast leaves the behaviour unchanged. `read()` still returns 0–255 per byte, or -1 at end of stream, and with -1 the loops simply don't run.

Nothing else has to change. The event-sending loops keep their limits as they are: 10000 in the forward loop and 50000 in the state and filtered loops. The `hasNext()` framing booleans and the comma-joined ID strings also stay untouched. The acknowledged-ID and filtered-ID builders keep the same iteration and separator logic. The help-text writer still writes id then text for each entry.

Tests should confirm that behaviour is unchanged rather than exercise anything new. The main check is that the class compiles, with the unnecessary-cast warnings for these sites gone. Existing tests of the GUI protocol should produce byte-identical output for event lists, acknowledged-ID lists and help texts. A round-trip test of the case 251 request is also worthwhile. It should send a URL and a parameter count, then several values per name, and confirm the resulting `MultiMap` holds the same entries. Finally, a slave-policy request should still fill `policyList` on success and set the error message on failure.